The members injector for FsaInformationActivity claims to implement MembersInjector<FsaInformationActivity>, but it cannot actually inject an activity instance. It has only per-field static helpers: nothing holds the dependencies it needs, and the interface's injectMembers method is not implemented. As a result, the activity's FSA information view model, its preferred-dealer view models, the Lottie progress bar view model and the event bus cannot be populated through the standard injector path. The injector should accept its seven dependencies and, when asked to inject an activity, set all of them in one step.

Right now the class declares that it implements MembersInjector<FsaInformationActivity>. Its body, as far as I can tell, is a set of public static methods such as injectFsaInformationViewModel, each assigning one field on the activity. Nothing in the class stores where those values come from, and the interface's injectMembers(FsaInformationActivity) is missing. That means the class cannot satisfy its interface, and no caller can hand it an activity and get back a fully populated one. The other inject helpers I rely on, for the visibility manager, find button, schedule-service button, call buttons, Lottie progress bar and event bus, probably exist further down. I still need to confirm their exact names and parameter types before I call them.

My plan is to keep a final Provider field for each of the seven dependencies and pass them all in through a single constructor. The parameter order will be the FSA information view model, the four preferred-dealer view models, the progress bar view model and then the UnboundViewEventBus. injectMembers will call get() on each provider and pass the result to the matching static helper, so field assignment stays in one place. I use Provider rather than concrete instances because the injector may be reused across several activity instances. Scoping should be the providers' decision: an unscoped binding gives a fresh view model per injection, and a scoped one returns the shared instance. I am keeping the static helpers as they are. Callers that already use them directly keep working, and injectMembers just composes them.

Edge cases are few. Each provider's get() runs exactly once per injectMembers call, in a fixed order. If one provider throws, the fields after it stay unset, which is acceptable for an injection failure. Nothing here guards against null providers, so passing valid ones is the caller's job. I also need to check that whatever builds this injector, probably a component or module elsewhere, passes arguments in the same order as the constructor. Several of the view model types are close in name and easy to swap. Separately, HomeVehicleBannerViewModel_Factory now takes HomeVehicleBannerItemViewModel.Factory instead of ItemFactory. That is an independent rename, but the build needs both to compile.

A test should build the injector with stub providers that return distinct known objects. It should then call injectMembers on a fresh FsaInformationActivity and assert that each of the seven fields holds exactly its provider's object. That pins both the wiring and the argument order. It should also check that each provider is invoked once per injection.